The banner list mapper no longer fits the current Banner domain model: it reads fields like bannerId, imageUrl and description that have been renamed or dropped. As a result the banner list cannot be built. It should map the current model again and carry through the subtitle text and the promocode details, so banner rows can show them.

Right now BannerListMapper turns each Banner into a BannerUiModel by reading bannerId, imageUrl, description, isActive and label. The Banner model now uses id and image, and exposes text, promocode and hidePromocode. The reverse mapper and the popup mapper are being moved to id and image as well. So I point id at id and imageUrl at image. The old description goes away and text goes into subtitle. I pass promocode and hidePromocode through, and I stop setting isActive and label. The reference ?: "" fallback stays as it is.

For this to compile, BannerUiModel has to gain subtitle, promocode and hidePromocode and lose description, isActive and label. Every place that reads those fields needs a look, including any adapter that shows a label or filters on isActive. The KDoc on BannerReverseMapper still mentions isActive, and that probably needs a second look too. A test should check that text ends up in subtitle, that promocode and hidePromocode come through unchanged, and that a null reference becomes an empty string.